In the app bar view binding, the image view next to the toolbar is exposed as `logoImage`, but it is actually the back button. The misleading name makes screen code that wires up back navigation hard to read. Callers should reach this view through a name that matches its real role.

AppBarBinding holds four views: the AppBarLayout `appBar`, an ImageView `logoImage`, the `toolbar` and `titleText`. The constructor takes them in that order and assigns them one to one. The ImageView is the app bar's back button, so "logo" describes the wrong thing. I am renaming both the field and the constructor parameter to `backButtonImage`. I am not adding a second alias field, because two names for one view would only spread the confusion further.

The parameter order and types stay the same, so existing positional constructor calls still compile and still pass the same view. Every read of `.logoImage` will fail to compile, though, and each one needs updating, probably in click listeners and icon setup on the screens that use this app bar. I should also check that the layout's view id agrees with the new name, since related bindings are being renamed to match their ids as well. A test should build the binding and confirm that the ImageView lands in `backButtonImage` while `toolbar` and `titleText` still get their own views.